The shared case-conversion helper is called StringUtils2, a name that says nothing about what it does or how it differs from StringUtils. Callers like the user list keyword filter should use a clearly named helper, with no change in behaviour.

Here the keyword filter lowercases both the user's name and mKeyword with StringUtils2.toLowerCase and keeps users whose name contains the keyword. Many other places call the same helper. These include platform-key switches, the page name in WebAuthActivity, language and country checks, ad file extensions, URI schemes and the FOLLOWER switch in UserListActivity. These comparisons depend on predictable casing, probably regardless of device locale. A name like StringUtils2 hides that, so readers may swap in plain String.toLowerCase without noticing the difference.

I am renaming the class to LocaleStringUtils outright rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for one thing. Every import and call site moves over, and the method bodies stay as they are, so semantics must not shift. A test should pin down that filtering is still case-insensitive, for example that a mixed-case keyword matches a mixed-case name. The build should also show that no reference to StringUtils2 remains anywhere, including in files I have not yet checked.